The view-binding classes for the booking and owner-settings screens do not build. Their bind methods look up every child view id through `R.ViewIds`, which is not where Android puts generated view ids. The payment-estimation binding is one of them, and several sibling bindings share the problem. Because those lookups cannot resolve, the screens cannot be inflated and bound. Each binding should find its required children through the project's normal resource ids. The lookup order and the "missing required view" reporting must stay exactly as they are. With that fixed, the module compiles and these screens open again.

Right now `bind` in `ActivityBookingPaymentEstimationBinding` works inside a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. So `id` still holds the failing value when control reaches the code after the block. That code, judging by a neighbouring binding's comment, turns the id into a readable name for the error. The children it checks include `activityAppBar`, `activityButtonCV`, `kosProvisionCV` and `titleCollapsingToolbarTextView`.

The fault is in the qualifier alone. Android's generated resource class exposes view ids as `R.id`, and I don't expect a `ViewIds` nested class to exist. Every one of these references therefore fails to resolve. The same `R.ViewIds.` form shows up in the bss rent provision submission, owner down payment settings, bss select kos and bss owner booking setting bindings, so this is a consistent mistake across files, not a one-off.

The smallest correct fix is to swap `R.ViewIds` for `R.id` on each lookup and leave everything else alone. I could add a `ViewIds` alias class, or route lookups through something like `getIdentifier` by name. Either would spread a non-standard pattern and would hide typos until runtime, where `R.id` catches them at compile time. The field names, types and order all stay the same. The order matters because the first missing child is the one that gets reported. I also need to check the code after the block: if it maps `id` back to a name via `getResourceName`, it behaves the same once the ids are real. Some sibling files cast the results of `findChildViewById` explicitly and this one doesn't, but that difference is harmless here.

Other files change too. I should search the whole project for any remaining `R.ViewIds` references so nothing is missed. A test should inflate each affected layout and confirm `bind` returns a populated binding. A second test should bind against a root that lacks one required child and check that the failure names that child.